MainActivity's page-scroll handling and its pager adapter setup use bare integer literals (1, 2, and 1 for the adapter behavior). These are hard to read and easy to get wrong. They should say what they mean with the framework's named values, without changing behavior.

In onPageScrollStateChanged, the listener sets indicator.v and clears indicator.s when state is 1. It clears indicator.v when state is 2. MainPagerAdapter calls super(fm, 1), and a comment says only the current page should be resumed. The literals match ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_SETTLING and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming them makes the intent obvious and ties the code to the framework's definitions. I use the existing constants rather than local ones so nothing has to be kept in sync.

Behavior must not change. The idle state still falls through untouched, and the adapter still resumes only the current fragment. The same cleanup applies in a few places elsewhere: -1 becomes ObjectAnimator.INFINITE for the loading rotation, and 8 becomes View.GONE in the binding classes. There is no real logic to test. A quick check that drag and settle still toggle the indicator, and that only the visible fragment resumes, is enough.